The protected fields in CurveBuilder have misleading names. `playModeListeners` actually holds the CurveOptions, and `secondaryReferenceListeners` holds the return value passed to the constructor. This makes the builder and its subclasses hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behavior.

CurveBuilder stores its constructor arguments `options` and `returnValue` in fields named `playModeListeners` and `secondaryReferenceListeners`. Neither name has anything to do with listeners, and it is unclear why they are named that way. `getValue` passes the options to `point.valueFor`, and `getFilter` passes them to `timeline.addPointFor`. CurveSegmentBuilder uses both fields in its assertion, in the `liesBetween` calls, in `createPoint` and `setValue`, in `flushPending`, and in the `-1.0` sentinel check. Its comment even says "holds secondaryReferenceListeners unless it is -1.0", which reads as nonsense.

I will rename the fields to match the constructor parameters, `options` and `returnValue`. That is the clearest choice and keeps the constructor assignments symmetric. Because the fields are protected, every subclass reference has to follow, including CurveSegmentBuilder's comment. Any other subclass still needs a check. This is purely a rename, so existing tests should pass unchanged. The main thing to confirm is that the sentinel comparison against `-1.0` still reads the return value.